The battle settlement logic in FightingActivity runs repeatedly while a fight is still in progress, not just once when it ends. It should run exactly once per battle, after the battle view reports the fight is over. Repeated runs can probably show the result more than once or apply rewards more than once.

The background runnable loops while battleView1.threadbool is true. Each pass sleeps 500 ms and then calls alertdiaogbattle. So settlement fires on every poll during the fight, and then once more on the pass where threadbool turned false during the sleep. The comment says it runs "exactly once more", which is true only of that last call. It hides all the earlier ones. There is also a gap: if threadbool is already false when the thread starts, the loop body never runs, so settlement never happens.

I'll change it to loop forever. Each pass sleeps 500 ms, checks whether threadbool is false, and only then calls alertdiaogbattle and breaks. That gives exactly one call per started thread, and it also covers the already-finished case after a single sleep. Checking inside the loop keeps the logic in one place, where a separate call after the loop would duplicate it. The InterruptedException handling stays as it is, so an interrupt still ends the thread without settling. alertdiaogbattle probably guards against repeat calls in some way, and that still needs a look. If the runnable can be started more than once per battle, settlement could still repeat. A test should check that settlement runs once after threadbool goes false, and never while it is true.